TimeUpdater posts its own delayed timestamp update to the service's scheduler, so it owns a scheduling decision that should not sit in a plain task target. Reduce it to what a kind 1 DelayedTask needs: the service to update and the pending task it clears when run.

Today TimeUpdater.schedule builds a DelayedTask of kind 1 with the timestamp and itself as target, then posts it on service.getScheduler() with the given delay. It posts nothing while pendingTask is non-null, so only one update is pending at a time. That makes the class both the task's data holder and a scheduler, and tests have to idle the main Looper to see the effect. I want it to hold only service and pendingTask. I am removing schedule rather than keeping it as a thin wrapper, so there is one clear place where posting happens.

Any caller of schedule has to take over the posting. It also has to keep the single-pending guard, or updates could stack up; I still need to check those call sites. In EventsTest I set pendingTask to a new DelayedTask(1, 5000L, updater) and run it directly. The test should confirm that lastActiveTime becomes 5000 and pendingTask is null afterward, with no Looper involved.